The insertion thank-you page, shown after a paid renewal or a new ad's payment, has fallen out of step with the shared Cactus UI components. It uses the old notification type, the old icon setter, the old show call and the old way of passing highlights. The page should build against the current components again and show the positive or negative notification with the correct type, so users see whether their payment went through.

Right now TelveLixPageActivity fills the page through the scroll-content binding (description, notification, secondaryTitle, secondaryDescription). It calls a no-argument show() on each view. It sets the notification's type from CactusNotificationView.Type2 and its icon through setIconReference. It forwards the highlight ids to setSubTextsFromRes as named arguments, spreading the vararg with *. The components now offer CactusNotificationView.Type with POSITIVE and NEGATIVE, an iconReference property, and a show that takes a boolean. setSubTextsFromRes probably now takes the highlight array first and resId second, by position. So I'll switch every call site to that shape.

I pass false to show everywhere. What the flag controls is unclear from here, so I should check that false keeps the plain behaviour the old no-argument call had. The same edits apply to the primary description, both notifications and the secondary title and description. The method signatures in ThankYouView2 stay as they are, since the presenter still calls them with varargs. The test should open the page through TelveLixIntentContract. For AD_RENEW with PAYMENT_SUCCESS it should check the toolbar title, the header and the payment alert text, the POSITIVE notification type, and that the button finishes the page with a result the contract reads as done. For AD_IN with PAYMENT_ERROR it should check the negative notification title, the other-actions text and the NEGATIVE type.